The comment rows in the stock viewpoint adapter check the reward status against a bare literal 0 to decide whether to hide the comment behind the "comment invisible" notice. Nobody reading the adapter can tell what 0 means, and the activity and adapter can drift apart. The check should use a named status value that both classes share, so the meaning is explicit and consistent.

In PointoViewAdapter2, three switch statements on rewardStatus set tv_comment or tv_comment2 to R.string.comment_invisible when the value is 0. All other values fall to a default branch. The 0 is a magic number, and one comment even has to explain that "a status of 0" means hide. The reward status is probably set by PointoViewActivity2, so the meaning of that value belongs with the activity. I'll have the adapter refer to a shared constant there, STATUS_NOT_REWARD, instead of defining its own copy, because a second copy could fall out of sync. The adapter already imports HomePageActivity, so adding an import for PointoViewActivity2 fits the existing style.

The constant has to be a compile-time constant, a static final int, so it is legal as a case label, and it must keep the value 0 so behaviour does not change. The activity needs the constant declared. Any place there that assigns 0 to the reward status should probably use it too, though that needs a look. A test only needs to confirm that a not-rewarded status still shows the invisible notice for both the top comment and the second comment, and that other statuses still reach the default branch.